On the search filter screen, the back button in the header does nothing when it is tapped, so the only way out is the system back gesture or key. Tapping it should close the search screen the way the back buttons on other screens close theirs.

In onCreate the screen looks up the header views and wires the reset button, the scan button and the sort-by text to listeners. It never attaches a listener to searchBackButton, so a tap on it is simply ignored. Elsewhere, back and close buttons such as writeReviewBack, video_close and policyBackButton go through app.callbacks.ClickActionListener, each with its own action index. I'll follow that pattern and register a ClickActionListener with a new index, 3, for this screen rather than writing an inline lambda here.

ClickActionListener then needs a branch for index 3 that closes this activity, and I still need to check how that class switches on the index. Closing should behave like onBackPressed, and I should confirm the screen has no pending result that needs to be returned first. The search screen test should tap searchBackButton and assert that the activity is finishing, checked after the empty-result assertions.